Ruby code that uses Encoding::Converter fails in the Truffle backend. The converter's core methods are implemented in Java but are never installed on the class, so calls raise missing-method errors. Converter methods need to be callable like other core classes so encoding conversion works.

CoreLibrary builds its core classes from a list of node factories. It adds each generated `*NodesFactory.getFactories()` in turn, with `castFactories` where the element types need it, and only methods whose factory is in that list get installed. The converter nodes under `org.jruby.truffle.core.encoding` have no entry, so their `@CoreMethod`s never reach Ruby. The Ruby side of Encoding relies on them together with the neighbouring `TruffleEncodingNodes` and the `GetRubyEncodingNode` helper. Registering `EncodingConverterNodesFactory` follows the existing pattern, which is better than binding methods by hand somewhere else.

I put it next to the string factories, since converters mostly work on strings. I still need to check that no other factory defines the same method names on Encoding::Converter, because with a duplicate, whichever factory installs last would probably win. I also need to confirm that `TruffleEncodingNodes`' factory is registered too. A test should call converter methods, for example converting a string between encodings, and check that the results match MRI and that no NoMethodError is raised.